The crow crop-search shortcut in the MoveToBlockGoal mixin never runs. The handler method is present, but nothing attaches it to the target method, so CrowAICircleCrops still does its full block search even when no crow-food block can be nearby. The skip should actually take effect.

The handler ofon$skipCrowCropSearchWhenPalettesAreEmpty already takes a CallbackInfoReturnable<Boolean> and is written to answer false for an exact CrowAICircleCrops instance. It carries no injection annotation, though, so Mixin treats it as a plain merged method and never calls it. The same gap appears in several sibling mixins: the echoing arrow, tether potion, tornado, avoid goals, magnet utilities and the Endergrade flower cache. So this is a systematic omission, not a design choice.

The fix is an @Inject at HEAD of findNearestBlock with cancellable = true. A HEAD injection lets the handler set the return value before any search work starts, and cancellable is required for setting it to have effect. I also need to import At and Inject. A test should confirm that the mixin applies without errors. It should also check that, with empty palettes, findNearestBlock returns false for CrowAICircleCrops, while subclasses and other MoveToBlockGoal instances still take the original path.